The pinned-model content still reaches straight into the androidx Compose framework for its path builder and typography lookup. It should use the project's own path and theme facilities, so that this screen no longer depends on those framework classes directly and stays consistent with the rest of the module.

Right now PinnedModelContent imports androidx.compose.ui.graphics.vector.PathBuilder. It also reads the theme's typography through TypographyKt.getLocalTypography(), then casts the consumed value to MaterialTheme and takes .typography. The rest of the file already uses project-local pieces such as unnamed.colors.ColorScheme, so these two framework touches stand out. I am switching the import to unnamed.paths.PathBuilder and consuming LocalTheme.typography instead. The cast to MaterialTheme and the .typography field access stay, so the consumed local has to yield something castable to MaterialTheme. I still need to check that LocalTheme.typography provides that.

The surrounding group logic for the colour reads does not change. Its comment says both branches of the pinned check must open and close a group. Since no other file changes, I need to confirm that unnamed.paths.PathBuilder has the methods used here. A test should render both the pinned and unpinned states. It should check that the official or community tier label appears with the themed typography, and that recomposing after a flip of pinned still works.